Saving the confirm action in the digit and neon preview dialogs goes through an aliased preferences helper that calls `write`. The rest of the code reaches the same utility under different aliases and different method names. The call sites should use one consistent name for writing a boolean preference, so the code compiles against the utility and stays easy to follow.

Today `ActionClickListener` imports `prefs.PrefsUtil` under the alias `BoolPrefsWriter`. It sets "ao_force_brightness" through `BoolPrefsWriter.write` in both the digit and neon confirm branches. Other callers of the same utility disagree with it and with each other. `NewPreviewClockActivity` uses `writeBoolean` through both the alias and the plain name. `DragAndZoom` uses `writeBoolean`. `DraggableClockFragment` goes through a `PrefsHelper` alias with `putBoolean`. With this many spellings, at most one of them can match the real method, so the others probably fail to compile. The method should be `putBoolean` on plain `PrefsUtil`, matching the `SharedPreferences.Editor` vocabulary used next to it.

I'm dropping the alias and importing `PrefsUtil` directly rather than keeping the alias and just renaming the method. The alias hides which class is being called and invites more drift like this. The sibling files need the same treatment, and related helpers have the same mismatch to fix: `ScaleMath.scaleClamped` becomes `clampScale`, and `putScaleAnchor` becomes `putFloatAndString`. Behaviour should not change. The key stays "ao_force_brightness", the value is still true, and the brightness int is still written after it. A check should confirm the flag and the value are both stored after confirm.